The scaling method on the canvas image item is named resizeImage2, which says nothing about what it does. It preserves the source image's aspect ratio. Please give it a descriptive name so callers see that behaviour at the call site, without changing how it scales.

Right now setAndResizeFinalImage calls resizeImage2(aImage, width, height) and stores the result in imageFinal. The comment there already explains that the result keeps aImage's aspect ratio and can be smaller than the item on one axis. The method's own doc says it scales in two passes and averages runs of source pixels, and it uses 20-bit fixed-point ratios with source dimensions kept below 2048. None of that is the problem. The only problem is the "2" suffix, which tells a reader nothing and suggests there is some other resizeImage to compare it with.

I'm renaming it to resizeImageKeepingRatio and updating the call in setAndResizeFinalImage. The body, the final modifier and the public signature stay as they are. The method is public, so other classes may call it by the old name, and I still need to search the project for resizeImage2 and update any callers. A test that resizes a non-square image and checks that the output keeps the input's ratio should pass unchanged.